After watching a recording and tapping Done, the content screen's play icon no longer responds, so the recording can't be played a second time without leaving the screen. The icon should accept taps again whenever the user comes back from the player.

Today InfoPaneFragment builds a fresh ContentUtils inline when it hands data to mInfoPaneWidget.setData and keeps no reference to it. The play icon's tap handling probably goes through that ContentUtils. After the first tap it most likely marks the icon as busy to block double launches, and nothing clears that state when the player closes. Going back to ContentScreenActivity resumes the same fragment, not a new one, so the icon stays stuck. I want to keep the ContentUtils in a field and, in onResume, call a reset of the play icon state on it. A null check covers the case where TivoModelException was thrown before the ContentUtils was built and the field was never set. Rebuilding the whole pane on resume would also work, but it is heavier and would refetch data for no reason.

I still need to check how ContentUtils records the in-progress state, so I can add the reset there. In the watch-recording test, after the first Done returns to ContentScreenActivity, I want to touch playIcon again. The test should wait for "TV Anywhere", confirm that VideoPlayerActivity opens and isPlaying, tap Done, and confirm the return to ContentScreenActivity before the settings checks continue.